RecordProgressView gets its sizes from a utility class and method called `u.a`, and what that name means is unclear to anyone reading the code. The sizes should come from the library's named dp-to-pixel helper instead, so the 4dp stroke and 75dp square are obvious. Layout must not change.

Today `initViews` sets `strokeWidth`, `viewWidth` and `viewHeight` from `u.a(4)` and `u.a(75)`. From those values and the half-stroke `inset`, `u.a` is probably a dp-to-px conversion, but the name says nothing. The javadoc on `onMeasure` even repeats "u.a(75)" as if that were a size. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'll also reword the comment to say "75dp", which states the real intent. I'm not adding a local helper or a dimens resource, because the utility library already offers the named method and other classes use it. `ImageViewSquare` moves to `SizeUtils.dp2px(8.0F)` in the same way, and `ToastUtils.b` becomes `showShort`.

The point to check is whether `SizeUtils.dp2px` converts and rounds exactly as `u.a` did for integer dp. If it does, stroke width, measured size and inset stay the same. A test should check that the view measures to a square of dp2px(75) whatever measure specs it is given.